The binding classes for the reader fragment layout and the home comic shimmer item have unclear names, ReaderBinding2 and FrameBinding2. They say nothing about which layout they serve, so the mapper and the tests are hard to read. They should carry descriptive names that match their layouts, and mapping, inflation and tests should keep working as before.

Today DataBinderMapperImpl maps the tag "layout/fragment_reader_0" to a new ReaderBinding2 and "layout/item_home_comic_shimmer_0" to a new FrameBinding2. The numeric suffix and the generic "Frame" tell a reader nothing. ReaderBinding2 is a subclass of ReaderBinding for the chapter reader fragment, and FrameBinding2 binds the home comic shimmer frame. I want names that tie each class to its layout, so I am renaming them to ReaderFragmentBinding and ComicShimmerBinding. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

The rename touches each class declaration, both constructors in each class, the imports and instantiations in the mapper, and the layout-to-class entries in BindingTest. The tag strings, the switch cases and the slot counts passed to mapBindings (7 and 2) stay as they are. In the reader binding I am also changing the reference ChapterViewModel.$$delegatedProperties to ChapterViewModel.delegatedProperties, which probably needs a matching field on the view model. I still need to check that. Any other references to the old names across the project also still need a look. BindingTest should confirm that each layout inflates to the renamed class.